At launch in the main process, the user session sets up the stored login token through the old token service. Token loading is moving to the account session, so startup should load the token from there. A failure during that load should not break app launch.

Right now `initUserSession` in `LaunchTaskManager` only does work when `isMainProcess` is true. It calls `SettingsUtils.initSettings()`, then `UserTokenService.getInstance().ensureTokenLoaded()`, and then sets the uid on `UserSessionManager.INSTANCE` from `SettingsUtils.getUin()`. The token step needs to go through the account layer's `UserSession` instead. I'll call its `loadTokenSafely()`, which going by its name probably tolerates a missing or broken token instead of throwing during startup. I still need to check that it really behaves that way.

The order matters. Settings must be initialised before the token loads, and the token should be in place before the uid is set. I'm keeping that sequence and changing nothing else in the method. Once the call is swapped, `UserTokenService` has no use left in this class, so its import goes and `account.UserSession` comes in. I should also check whether `UserTokenService` is still used anywhere else before anyone removes it. A test should confirm two things: in the main process the token is loaded after settings init, and in other processes none of these steps run.